The team announcement list screen refers to its layouts and popup colours by raw integer IDs such as 2131558497, 2131558624, 2131100083 and 2131099747. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can point at the wrong layout or colour, or at nothing. The screen should use the named resources so its layouts, popup background and action-item text colours stay correct across builds.

At present, `initPopup` builds a `TitlePopup` with a hard-coded background ID of 2131100083. Its three actions (修改, 置顶, 删除) each get 2131099747 as their colour. `getLayoutResId` returns 2131558497, and the `TeamAnnouncementAdapter` is created with item layout 2131558624. None of these literals is tied to a resource name. Any change to the generated resource IDs silently breaks them: a different layout gets inflated, or a lookup fails at runtime.

The fix is to swap each literal for the matching `R` reference. I'm mapping them as follows: the popup background becomes `R.color.color_FFFFFF`, the item text colour `R.color.color_333333`, the activity layout `R.layout.activity_team_announcement_list`, and the row layout `R.layout.item_team_announcement`. I still need to confirm these names exist in the project's resources and resolve to what the numbers pointed at today. If any are missing they must be added, which is probably part of the wider change in other files. The action order (edit, pin, delete) stays as it is, because `onItemClick` relies on those positions. Everything else in the file is untouched.

Other screens probably carry the same kind of literals and deserve the same treatment. Unit tests won't catch much here; compilation already proves the names exist. The real check is at runtime: open the list and confirm it inflates correctly, the rows render, and the more-menu popup shows a white background with dark text in the edit, pin, delete order.